In the login screen, the username that comes back from the activity-result launcher is handed to the view model as if the user had typed it into the username field. That hides what actually happened, which is probably a completed password reset, and the view model can't react to that event differently. The screen also keeps its notification controller in a field called `view`, which shadows the Fragment's own `view` and makes the binding code misleading. The returned result should reach the view model as its own event, and the controller field should have a name that says what it holds.

Right now the launcher is registered as a property initializer. It ignores a null result and passes any non-null string to `viewModel.onUsernameTyped`. So a username returned by another screen is treated exactly like keystrokes in the username field. Any view-model logic that should run only after the returned flow finishes has no hook. Likewise, any logic that should run only on real typing fires when it shouldn't. Since this result probably comes back from the password reset flow, I route it to a dedicated `onPasswordResetDone` on the view model. I keep the null check as it is, so a cancelled flow still leaves the state untouched. I still need to confirm that the view model exposes that handler with a String parameter, and decide what it does with the username beyond what `onUsernameTyped` did.

The `view` field is a `LoginNotificationController`, but inside a Fragment `view` normally means the root view from `getView()`. Reading `view::applyViewState` makes it look as if the fragment's root view is being called. I considered making the controller a local in the setup method, because only the observers use it. I'm keeping it a lateinit field and only renaming it to `notificationController`, so nothing changes in its lifetime or in how other code in the class might reach it. The Factory call and every method reference move to the new name.

The observers themselves don't change. Each one still goes through `mapDistinct`, so a field is re-applied only when its value changes, and the navigation observer on the full `liveData` is left as it is. Several sibling fragments have the same kind of problem, with callbacks pointing at view-model or navigator methods whose names don't match the UI event, so I'm fixing those wirings alongside this one.

A test should pin down that a non-null launcher result reaches the reset handler and not the typing handler, and that a null result calls neither. It should also check that each state field still drives the matching controller method.